The tar reader never closes the file stream it opens. Calling open on a new file leaves the previous stream open, and reaching the end of an archive or running into a truncated or malformed one leaves the handle dangling too. That leaks file descriptors when many archives are processed. Reading should release the file as soon as there is nothing more to read.

Right now open just overwrites this.stream with a new FileInputStream and never closes the old one. The next-entry method returns null in three cases: an all-zero header equal to TarEntryHeader.EMPTY_HEADER, a malformed end-of-archive, and an unexpected end of file. None of them closes the stream. Callers only see null, and the Tar interface probably gives them no close method, so the handle stays open until garbage collection.

I'll add a small private helper that closes the stream if it isn't null and logs any IOException as a warning rather than throwing it. I'll call it at the start of open and on each null-returning path. The helper doesn't reset stream to null, so a second close can happen on an already closed stream. FileInputStream allows that. Reading again after close would fail, so a caller that keeps reading after null needs a look. Tests should check that the stream is closed after each null return and that reopening closes the earlier stream.